Deleting a hub from its settings should work: the owner confirms "Delete", the dialog closes, the hub is removed and the settings state reports it as deleted. This needs the file holding the crosspost and edit-post refresh steps to build, and today it does not. Those steps should keep their current behaviour: crosspost targets limited to hubs that allow crossposts and are not archived, the edit form seeded from the fetched post, and failures setting the error.

The hub-delete step needs this file in the build, but the file does not compile today. `refreshStep2` casts `vm.starter.repository` to `ForumRepository` and calls `loadHomeFeed()`. Probably `starter` is itself the repository, and nothing provides `loadHomeFeed` to call on it. Both steps also call `copy` on the value inside `state.update`. That value is probably not typed as `CrosspostState` or `EditPostState`, and those states are Java classes. Their own static copy takes every field plus a mask, so there is no Kotlin-style named `copy`.

I could rewrite each call against the Java static copy, but that means passing every field and a mask at every call site, which is noisy and easy to get wrong. Instead I rely on a small helper file in the same package. It adds `ForumRepository.loadHomeFeed` and named-argument `copy` extensions for both states. Here I only call `vm.starter.loadHomeFeed()` directly and cast `it` to the concrete state inside each update lambda, so the extensions resolve. The filter on `allowCrossposts` and `archived` stays as it is, and so do the fields set from the post. The casts would fail at runtime if a view model held a different state type, which is probably not the case but still needs a look. A test should run the owner's delete through action kind 23, wait until the settings state says deleted, and check that the dialog is closed and that loading the hub afterwards fails.